Across the app, including ClearViewActivity, there are many spots where a message string is built and then thrown away. Examples are catch blocks that assemble "restoreScreenBrightness: ..." or "onResume: ..." text, and touch handling that formats the move and unlock distances on every event. Nothing ever logs or uses these strings. They waste allocations, clutter the code, and mislead readers into thinking errors get reported. We want these dead expressions gone everywhere, with every behaviour left exactly as it is now, including the error-swallowing catch blocks.

In ClearViewActivity, the catch blocks around the brightness and screen-off-timeout writes in the restore path each build a StringBuilder from the exception message and then drop it. The same holds for the catch blocks in the onResume path, covering the brightness change, the timeout change and the outer resume handler. One statement in the try block there also appends the fetched savedScreenOffTimeout to a builder that nothing reads. The touch handler goes further: on each move it assigns TAG to an unused local str2 and formats moveDistance and unlockDistance into a builder. That allocation runs in a hot path for no reason. None of these expressions has a side effect beyond allocating, so deleting them cannot change what the activity does.

I could turn them into real Log calls instead. But nothing logs today, the catch blocks deliberately swallow failures, and adding output would be a behaviour change beyond a cleanup. So I'm only deleting them. The empty catch blocks have to stay. Settings.System.putInt can throw when the app lacks permission to write settings, and removing the try/catch would let that propagate. The ordering of the reads and writes stays untouched. That covers saving the brightness mode and level, setting brightness to 10, saving the timeout and then writing idleTimeout, and the restore in the same order. The moveDistance comparison against unlockDistance stays as well.

The same pattern shows up in the splash activity, the settings fragments, the ads fragment and the sensor receiver, and I'll sweep those too. In a couple of places a redundant local computed only for the message can also go. There's little to test beyond checking that brightness and timeout are still saved and restored, and that swipe-to-unlock still triggers past the threshold.